While a single-player world is open to friends through the overlay, the pause screen still offers vanilla's "Open to LAN" button. A player could press it and start two competing ways of sharing the same world. That button should be disabled for as long as the world is open to friends. There should also be a plain-language line saying why LAN is closed.

In HostingTest, after the launcher's host-view reports the world open with Bob invited, the test currently escapes back to the pause screen and leaves the world in a single run call. Nothing checks the state of the pause menu's LAN button, which is the widget keyed "menu.multiplayerOptions.button". The production side, which is not in this file, needs to mark that widget inactive while hosting is open. It also needs a "host.lan_off" string in the texts, reading "LAN stays closed while your world is open to friends.", probably used as the button's tooltip. I would rather disable the button than hide it, so vanilla's menu layout stays put and the player can see why the option is gone.

The test splits the escape from the leave. After "key ESCAPE" the pause screen is up, so it can assert that OnScreen.widget(...).active is false and pin the exact wording through Texts.str("host.lan_off"). Only then does it "leave" and go on to the existing out-of-world publish refusal. One case I should still check is that the button comes back once hosting closes. Another is that it stays active when the host view is open with no guests invited, if that state is allowed.